When the photo chosen for filter previews can't be loaded (for example, the file is missing), the filter preview loader goes on as if it had an image and the loading thread can crash. Loading should fail quietly: previews stay marked as not loaded for that image, and no uncaught exception escapes the loading thread.

Today, when Picasso fails to fetch the image inside loadFilteredImages, the exception is caught and only an empty debug line is logged. Execution then falls through to the loop over mFilterList with a null bitmap. That probably throws on the background thread, or it marks previews loaded for an image that never arrived. The fix is to log the failure properly and return early, so that mFIlteredPreviewLoaded is never set for that uri. Another option is to guard each use of the bitmap, but returning early is simpler because nothing useful can happen without the bitmap.

While I'm here, the flag and mCurrentImageUri are written on the loading thread and read on the main thread, so they should be volatile. getFilteredBitmap shares mGpuImage with the preview loop, so it should be synchronized. The interrupt path should keep the interrupt status, and it should actually start the replacement thread it builds and record it in mCurrentThread. The test points at a nonexistent file in the cache dir, joins mCurrentThread, and asserts that isFIlteredPreviewLoaded is false. It also swaps the default uncaught handler to check that nothing crashed, and restores the handler afterwards.